Tests that run as a signed-in customer (Robolectric account screen tests) set up only the user token and login flag. The app's default language preference is never set, so screens that read it can behave differently from a real signed-in session. The signed-in test state should include the default language.

The SignedIn helper's customer() method registers an account with a fixed phone number, email and PIN. It takes the Robolectric application context, saves "userToken" from Accounts.login(id) and the "login" boolean through PreferenceManager, and returns Accounts.find(id). Nothing in this setup establishes a language. A real user probably gets the default language set during onboarding or at first launch, so screens that depend on it see a state in tests that never happens in the app. The fix belongs here, not in each test, because this helper is the single place that builds the signed-in state.

I will call LanguageUtils.Companion.setDefaultLanguage(app) with the same application context, before the token and login flag are written. That mirrors how the app itself probably sets the language, and it avoids writing a language preference key by hand that could drift from the app's real key. I still need to check that setDefaultLanguage is safe to call on a fresh Robolectric context and does not depend on any state that is missing there. Tests should confirm that account screens opened as this customer render with the default language.